The OTP fragment imports `sms.OtpCodeParser` under the alias `OtpCodeFormatter`. That name is misleading, because the object extracts codes and does not format them. It also hides the real class from anyone reading or searching the code. The file should refer to the parser by its actual name, and behaviour must not change.

Right now `ChangeEmailPhoneOtpFragment` imports `sms.OtpCodeParser as OtpCodeFormatter`. Inside the `SmsRetriever` callback it calls `OtpCodeFormatter.extract(it, length)` and puts the result into `viewModel.errorText`. The alias suggests formatting, but the call is parsing, and a search for `OtpCodeParser` will not find this call site. The same kind of misleading alias shows up in related fragments, such as `OtpKeyboardListener as OtpConfig` and `ToConfirmPassCodeFragment as ConfirmPassCodeArgs`. So this is part of a wider cleanup, not a one-off. I could rename the object itself to match the alias, but that reaches into other code and the alias is the thing that is wrong.

I'll drop the `OtpCodeFormatter` alias and import the parser by its real name. Then I'll update the single call site so it uses `OtpCodeParser.extract` directly. I'll leave the `SmsCodeRetriever as SmsRetriever` alias alone here. The resolved symbol is the same, so behaviour is identical and a successful compile is enough verification. There is no new logic for a test to pin down.